Callers across the project reach settings, resources and subtitle state through accessors whose names carry an unexplained trailing "2": getStringVar2, getBooleanVar2, getIntVar2, getLongVar2, Resource.get2 and isSubtitlingOn2. The suffix suggests a second or alternate variant, yet these are the only accessors in use. That misleads readers and makes the code harder to search and maintain. Callers should use the plain names instead: getStringVar, getBooleanVar, getIntVar, getLongVar, Resource.get and isSubtitlingOn. Playback, warning sequencing, subtitle handling and menu loading must behave exactly as they do now.

This class drives feature playback. It plays the Disney BDHD warning in the menu language, falling back to "eng". On US-version discs it then plays the legal, audio-commentary and FBI warnings. It also picks subtitles after audio changes, maps commentary buttons to audio streams, plays the parental and region playlists, and runs dub and subtitle credits at end of media. Every one of these paths reads configuration through SettingsManager.getStringVar2 or getBooleanVar2. Subtitle state comes from BDJVideoPlayer.isSubtitlingOn2 and menus come from Resource.get2. None of the logic is wrong. The problem is the naming: the "2" suffix carries no meaning I can point to, and it makes readers look for a first version that callers never use.

I want each call site to use the plain name with the same argument and the same result type. The conditions must not move. That includes the hasSetting guards before each lookup, the StringBuffer-built keys such as "warnings.disneyBDHD." plus menuLanguage, and the check that currSubName contains "Dub". The setSubtitle(getRate()) re-evaluation and the commentary audioButtons[(index - 1)] lookup must also stay exactly as they are. I am leaving BlockingVideo.play2() alone. It is not part of this accessor sweep, and I am not touching it here.

One alternative is to add the plain names as thin aliases and keep the suffixed ones, which avoids touching callers. I would rather not. Two names for one operation is the confusion I want to remove, and a compiler-driven rename across all callers gives a clear end state. The same rename reaches other classes that use these accessors. FeaturePatcher reads the MPAA, FBI and disclaimer settings. RootMenuScreen reads its template settings and widgets through Resource.get and getIntVar. Main reads the feature and first-play playlists and the menu-open time through getLongVar. The declarations in SettingsManager, Resource and BDJVideoPlayer have to change in the same sweep, and I still need to check those.

The main risk is a method that already exists under one of the plain names with different semantics. For example, a getStringVar might throw on a missing key where the suffixed one returns null, or a Resource.get might not cast or look up the same way. If that is true, renaming call sites would quietly change behaviour. Before redirecting anything I will look at SettingsManager, Resource and BDJVideoPlayer to confirm whether plain-named members exist. If they do, I will merge them rather than silently shadow them. Overload resolution also matters. For instance, getStringVar called with a String built by StringBuffer.toString() must still resolve to the String overload.

Anonymous BDJVideoPlayer subclasses are created in the end-of-media credits code and override controllerUpdate. They call feature.isSubtitlingOn(). If isSubtitlingOn is declared on BDJVideoPlayer and the old name is removed, every subclass that overrides it, including FeatureVideo, probably has to be renamed too. Otherwise an override would become a new, unrelated method and the base behaviour would take over.

For testing, a full compile is the first check, because any missed caller of a removed suffixed name will fail to build. Beyond that, a test should confirm that the warning sequence picks the same playlist IDs for a matching menu language and for the "eng" fallback. It should also confirm that the US-only warnings play only when settings.us-version is true. On the subtitle side, it should check that getActiveSubtitle still reports "off" when subtitling is disabled, and that subtitle credits are skipped when subtitles are off or no sub-credits setting exists.